The section screen refers to library classes through short, unclear names rather than their public API. This covers the AI disclaimer dialog, the view model lookup, the default creation extras, the HTML rendering of section details, and the type of the section LiveData field. The code is hard to read, hard to review, and tied to internals that can change under any dependency update. I want the screen written against the normal public AndroidX and Material APIs. The dialog, view model, extras and HTML text must behave exactly as they do today, so the code can be maintained safely.

Right now the disclaimer dialog in SectionFragment is built with a class named a5.b_2. The code sets the title through a method called q and then reaches into a field t, which it casts to g.h_2, and assigns the message, the "Agree" and "Disagree" labels, their listeners and a false flag to single-letter fields. The view model is fetched through p2.v_2(this).n(...). getDefaultViewModelCreationExtras returns i1.a_2.b typed as i1.c_2. On API 24 and up, HTML goes through n0.c_2.a(text, 63). The lSection field is declared as androidx.lifecycle.a0_2. None of these names say what they are, and a reader can only guess from the call shapes. The fix is to use the public types whose roles these plainly play.

The mapping follows from how each call is used. The dialog builder with a title, message, positive and negative buttons and a cancel flag becomes MaterialAlertDialogBuilder. I use setTitle, setMessage, setPositiveButton("Agree", listener), setNegativeButton("Disagree", SectionFragment::onDisclaimerDisagree), setCancelable(false) and create().show(). The false flag on the params object probably meant "not cancelable", and I keep it that way. The provider becomes ViewModelProvider(this).get(SectionViewModel.class). The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the empty value. The HTML helper becomes HtmlCompat.fromHtml, and lSection becomes LiveData. I could keep the direct field writes and only rename types, but the builder methods are the supported path, and the field layout of a params object is not something to depend on.

I am changing the API, not the behaviour, so I am leaving some things as they are. The flag value 63 stays the same. The SDK_INT check around fromHtml also stays, even though HtmlCompat could cover older versions by itself. Removing it would not change what pre-N devices render, since HtmlCompat falls back to the same one-argument call there, but this work leaves it in place. lSection stays a raw LiveData. Adding a type argument means checking every place it is assigned and observed, and I would rather do that separately. The English-or-Hindi disclaimer choice and the Agree listener, which calls disableButtonAndShowTextView and then helper.setAiAlertCount, stay untouched.

The same clean-up has to be done wherever these names appear, or the classes will not compile against each other. SectionDetailFragment needs its observer call to use observe and its HTML call to use HtmlCompat. Its parameter types also move from Section and Offence to SectionRecord and SectionInfo, which are the types SectionFragment already uses for mSection and mSchedule. AppListFragment and ThemeChooserDialog should extend BottomSheetDialogFragment and return CreationExtras. Any other user of these classes still needs a look.

A test should show the disclaimer with the right title and the message for the current language. It should check that Agree and Disagree are present and that the dialog cannot be dismissed by cancelling. It should confirm that Agree calls disableButtonAndShowTextView and records the alert count. It should also check that the fragment gets a SectionViewModel, that the default creation extras are empty, and that the section detail HTML renders the same as before on API 24 and up.